Several activities carry local variable names that mislead the reader. In the Q&A answer screen, the question ID read from the "QID" intent extra sits in a variable called acurr. The SOAP parameter that sends the question ID to the server is named location in both the fetch task and the update-count task. These names are probably left over from other screens and say nothing about what the values hold. I want them renamed so the code reads for what it does, with no change at all in behaviour, requests sent or data logged.

In Answer, onCreate reads the "QID" extra into a string named acurr. It parses that string with Integer.parseInt into the id field and passes it to Every_Time.Insert_data under the "Answer" label. Both AsyncTask doInBackground methods build a PropertyInfo named location. Each one sets its name to "QuestionID", its value to id and its type to Integer.class before adding it to the SoapObject. The variable names suggest a currency and a location, and neither applies here. That is the whole problem: readability, with no bug. I am not touching the parse either. A missing or non-numeric extra still throws, as the existing comment says.

I rename acurr to qid and the PropertyInfo to pQuestionID in both tasks. I keep the p prefix for SOAP parameters across the project, so Ask_Que gets pQuestion, pName, pMobile and so on. I thought about pulling the duplicated QuestionID property into a shared helper. I am not doing it, because that would move beyond a pure rename, and this pass should stay behaviour-neutral. What matters is that the SOAP property name string "QuestionID" stays exactly as it is, since it must match the server method's parameter name. Only the Java local changes. The same applies to the Insert_data label "Answer" and the value passed to it.

Other screens get the same treatment at the same time: Ask_Que, Bank_Detail, Branchwise_Colleges, HelpCenter_Detail and SelectCity. Where I rename methods such as isCollegeAvailable to isCityAvailable, every caller needs updating. A compile catches any I miss. No new test is really needed, but a check should confirm that the SOAP request for a given QID still carries QuestionID with the parsed integer value. It should also confirm that the logged entry is unchanged.